The catch-up request in this runnable builds its URL with two different decoding helpers and sends it through request and listener classes that differ from the ones the home screen uses. It should use the same decoding and request handling as the home screen, so both paths behave the same.

Right now the runnable takes the current time, creates a token with `activity.createToken`, and builds the URL. It decodes `CatchUpExoPlayerActivity.encodedBaseUrl` through `HomeActivity.decodeWithKey`, then appends the output of `StringCodec.transform` on an empty string keyed by `activity.requestKey`. It creates the queue lazily and sends a `ConfigRequest` with two `ResponseListener` instances, codes 5 and 6. Two decoding helpers for one URL, plus request and listener types separate from the home screen's, is the inconsistency. I'll route both URL parts through `HomeActivity.decryptAes`, keeping the same inputs and keys.

I'll send the request as an `ApiRequest5` with `HomeResponseHandler(activity, 5)` and `(activity, 6)`. Method 0, the timestamp, the token, the trailing 13 and `shouldCache = false` all stay as they are. The constructor signatures and the codes 5 and 6 still need a look in those classes. I'm also not sure how `decryptAes` treats an empty input, and the surrounding catch would hide a failure. A test should check that the final URL and the listener codes match what the old path produced.